The focus fragment, like the other fragments it works alongside, reaches its host activity, starts screens and hooks into its lifecycle through unclear short methods: c(), k() and a(intent). Nobody reading it can tell what these do or when k() runs. It also ties the fragment to a library build that provides those names, instead of the standard support-library Fragment API. The fragment should use the standard, self-explanatory Fragment methods, with the same behaviour as now: inflation, tab colours, loading dialog, opening a caption, and refreshing the list when the fragment starts.

Today FocusFragment uses c() wherever it needs a Context or Activity. That covers inflating R.layout.focus, building the CaptionAdapter with type 102, reading display metrics to size the tabs at half the screen width, looking up tab text colours, showing the loading dialog, and setting the target class on the caption intent. It overrides k(), calls super.k(), then refreshes the list and shows emptyView when focusCaptions is empty. After a list click it hands the intent to a(intent). From how each one is used, c() probably returns the host activity, a(intent) starts an activity, and k() is probably the onStart lifecycle callback. The names alone don't make any of this clear.

I plan to replace each call with its standard equivalent. c() becomes getActivity(), a(intent) becomes startActivity(intent), and the k() override becomes onStart() calling super.onStart(). The sibling fragments get the same mapping. ChannelFragment and both NewDialectalFragment variants also turn b() into getArguments() and d() into getResources(), and the pager's a(...) calls into setAdapter and setOnPageChangeListener. Keeping one vocabulary across all fragments matters more than any single file. One option is to keep the short names as thin wrappers in BaseFragment and just document them. I'm not doing that, because it keeps an indirection that no one recognises, and callers would still look up what c() means.

The risky part is the lifecycle override. If k() really is onStart, the refresh keeps running at the same point. I still need to check BaseFragment and the library it builds against, so I know super.onStart() is the right chain. I also need to confirm that nothing else still overrides or calls k(), or the refresh could fire twice or not at all. The further files that change alongside this one probably include BaseFragment itself, and that deserves a look.

getActivity() can return null once the fragment is detached. ChannelFragment and NewDialectalFragmentV2 already guard their point updates with a null check. FocusFragment doesn't guard selectTab, requestCaptions or the click handler, and it didn't guard them under c() either. Renaming keeps that behaviour as it is, but it is worth checking whether any of these can run from a callback after detach.

A test should show that starting the fragment refreshes the list and makes emptyView visible when there are no focus captions. Clicking an item should launch ImageTextActivity for types 0 and 1 and VoteGuessActivity for types 2 and 3, with "position" set to position - 1 and the caption under "Chanel". Switching tabs should apply text_new_bule to the selected tab and text_little_shallow to the previous one. Beyond that, the project needs to compile against the standard support library with no leftover short-name calls.